When a pickaxe with Magnet Mine (and likewise Quantum Vein and the wider gathering ability) pulls nearby dropped items into a full inventory, items that don't fit are still discarded and lost. Anything that can't be stored should stay on the ground.

Today each gathering ability looks for ItemEntity objects around the broken block. Quantum Vein searches within 4, Magnet Mine within 8, and a later one within 12. For each entity found it calls player.m_36356_ on a copy of the stack and then removes the entity with m_146870_, whether or not the copy was accepted. With a full inventory the leftover is simply deleted. I'll route all three through a shared pickUp(player, ie) helper in the shared-helpers section. It should discard the entity only when the whole stack fits, and otherwise leave the entity in the world, probably holding whatever is left over. One helper keeps the three call sites consistent and doesn't need three copies of the fix.

The test fills every main slot except slot 0 with 64 stone and forges Magnet Mine onto an iron pickaxe. It spawns a gem item entity next to a block, breaks that block, and asserts the entity is still alive (m_6084_). Slot 0 presumably holds the tool, so nothing fits. A partial-fit case could be tested later.